The fetch sources decide whether to hit the network by calling the cryptically named o.a.w.a.S(context). No reader can tell from that call that it is an online check. The wanted outcome is that every fetch source uses one clearly named shared connectivity helper, so the gate is obvious when reading the code.

Right now TeamListFetchSource.subscribe gates the whole fetch on o.a.w.a.S(repository.context). If that returns true and repository.shouldRefresh(key) passes, it calls getLiveScores(id) through a fresh ClubcastService. The helper's name says nothing. It is used as a connectivity check across the other sources too: scoreboard, stats, standings, commentary, players and the feeds2 subscribers. So the same opaque call appears in many places. I'm moving all of them to ViewUtils.isOnline in app.util, the readable shared home for this check, rather than renaming inside o.a.w.a, which would leave the odd package in the call path.

Behaviour should not change. Before I rely on that, I need to check that isOnline returns the same result as S for connected, disconnected and null-network states. Otherwise the else branches would start firing differently. The rest of the logic stays as it is, including the shouldRefresh check and the scheduler. A test should pin down that with no connection the network is not called, and with a connection and a due refresh getLiveScores(id) is requested.